On the colour info screens, tapping a speaker to hear a colour's name works the first time, but every later tap on the same word reloads the sound into the shared pool and only plays once that load completes. Replaying a word therefore waits on a fresh load each time, and the pool keeps gaining duplicate copies of the same clip. A word that has already been heard should play right away on a repeat tap, from either the Japanese or the English speaker, without being loaded again. The same should hold anywhere else these helpers are used.

Right now Sound.loadPlaySFX and Sound.englishPlaySFX, when the ringer is in normal mode, call mSoundPool.load for the given resource. Then they install a new OnLoadCompleteListener that plays the sample once loading finishes. That happens on every call. The pool is static and shared, and nothing records what is already in it. So a second tap on the same word creates another sample and waits for another load-complete callback before anything sounds.

My fix is a small cache. A static map inside Sound keyed by the resource. Because englishPlaySFX switches the context locale before loading, the same resource id can resolve to a different clip per language, so the key has to include the locale as well as the resource. A helper, loadOnce, replaces the direct mSoundPool.load calls in both methods. When the sample ID is already known, the method should play it immediately. On a first request it loads as before and plays from the listener. I also need to check how the existing listener decides what to play, so a cached sample isn't played twice or skipped. Note that the shared listener still fires for any sample that finishes loading, as the doc comment already says. I am not trying to change that here. I'll update the comment to describe the load-once behaviour.

Edge cases. The ringer check stays in front, so silent and vibrate modes still skip both loading and playing. A load that fails or never completes should probably not leave a stale entry that stops a later retry. That needs a look once I see how the callback status is handled.

The test goes in the colour info test. It reaches the static mSoundPool by reflection and wraps it in a ShadowSoundPool. It takes the first solid colour's first sound resource, taps the Japanese speaker once, reports that resource as loaded, and clears the played record. Then it taps the Japanese and English speakers in turn, idling two seconds before each so the screen accepts the tap. It asserts that the pool records exactly two playbacks of that resource. That means both repeat taps played at once, with no further load notification needed.